Some names in the ocean wave code say the wrong thing. The constant that sets the starting speed of each octave is named as if it were a frequency growth factor. The variable holding the wave's slope term is called "cosine" when it is really the derivative of the exp-sine wave. This misleads anyone tuning or reading the displacement math. The names should match what the values do, and behaviour should stay exactly the same.

In OceanPhysics, FREQUENCY_GROWTH is 2.0, and its only use visible here is as the starting value of the per-octave `speed` local. Frequency itself starts from FREQUENCY and is probably scaled by FREQUENCY_SCALE, so the name is misleading. I'll rename it INITIAL_SPEED with the same value. Inside the octave loop, `wave = exp(sin(argument) - 1)`. The local named `cosine` is `wave * cos(argument)`, which is the derivative of `wave` with respect to the argument, not a plain cosine. It then scales the posX/posZ warp along dirX/dirZ by amplitude and WAVE_STEEPNESS. Calling it `derivative` explains why it drives the domain warp.

This is a rename only. I'm not restructuring the math or adding a helper, because the goal is readability with identical output. I still need to check the rest of the project for other references to FREQUENCY_GROWTH; if it is private, the compiler will flag any I miss. The same naming cleanup goes into the ship renderer, camera and compass HUD alongside this. For tests, height samples at fixed positions and times should match the current results bit for bit.